Test javadoc in the free-flow and mobile gateway test classes is prefixed with job codes such as J002-02 or J005-19. These codes mean nothing to anyone reading the code, and they will drift out of date. The comments should keep describing what each test checks, in plain words, with the codes gone throughout the test suite.

In FreeflowStepTest, the class javadoc points to "(J002-02)" and "(J002-06)". The javadoc on stepButtonsAndNextUsers starts with "J002-02:" and the one on uploadAttachment starts with "J002-06:". The same pattern appears in FreeflowHandlingTest, FreeflowRoleTest, FreeflowConfigTest and MobileGatewayTest, sometimes as combined forms like "J002-01/03/04/05" or "J005-01 + J005-04". The sentences already say what each test checks, so the codes add nothing. I drop each code together with its colon or parentheses and capitalize the first word of what is left. Rewording the descriptions could change their meaning, so I leave them as they are. A comment whose code sits mid-sentence, like the FreeflowHandlingTest class comment, needs its commas and line breaks adjusted so it still reads as a sentence.

Other test files probably carry these codes too, so I should search the whole tree for "J00" followed by digits and a dash. Only comments change, so no new test is needed. What matters is that everything still compiles and the same tests still pass.